Pages that cache a table under the same key, such as "masterTable", overwrite each other's cached table in a session. After running a report on one page and then using another page, paging or sorting on the first page acts on the wrong table. Each page should keep its own cached table between requests.

Right now getCachedObject and addCachedObject in BasePageHandler read and write the per-session cache using the caller's key exactly as given. Several handlers use the same key, "masterTable" among them, so whichever page runs last replaces the table the others rely on. My fix is to qualify the key inside these two methods with getClass().getName(), so each handler class gets its own slot. I prefer this to renaming keys in every handler, which would be easy to miss and would break again with the next page. The catch is that any code touching the cache map directly with a bare key will probably stop matching, so I still need to look for such uses. Two instances of the same handler class will still share entries.

The test should log in as macadmin and open mac/admin/factor. It then runs reports on mac/report (reportsUI "2") and mac/protect (reportsUI "5"). Next it sends a goto on mac/report/run with reportsUI "2" and value "10", and asserts the base data source has 11 rows. That shows the report page kept its own table after the protect page ran. Finally a sort on masterTable by NAME on the factor page should still forward to /admin/factor/factor.jsp.